Several methods in the PAPI endpoint class give their request body a misleading local variable name. In enrolLearner, unenrolLearner and getLearnerCertificate the body is called getCatalogue, which suggests a catalogue request is being sent. The names should match what is actually built. buildAuthToken also applies a non-null assertion to application that looks unnecessary. This is a readability cleanup, and the requests sent and their behaviour must stay exactly as they are.

Right now enrolLearner and unenrolLearner each create an EnrolTaskBody(user, ref) and store it in a local called getCatalogue. getLearnerCertificate does the same with a GetCertBody. The name was probably carried over from a catalogue method, and it misleads anyone reading these calls. I'll rename the enrol and unenrol locals to enrolTaskBody and the certificate one to getCert, and update the single use of each in the service call. Only local names inside the getService lambdas change, so callers, the Retrofit interface and the enqueue and callback flow stay the same. I'm not pulling the shared enrol/unenrol body construction into a helper. It is two lines, and the existing comment already says the two methods differ only in the API method called.

In buildAuthToken the code calls application!!. The class takes application as a constructor parameter typed AgyliaApplication, not nullable, so the assertion is probably redundant. I'd still confirm how the property is declared before dropping it. I keep the !! on getApplicationScope(), since that call can return null. The KDoc says the method throws if the application or its scope is null, which is now only partly accurate, so it should get a look. No new behaviour needs testing. The existing tests for enrol, unenrol and certificate requests should pass unchanged, and the code should compile without a nullability warning.